The wallet status observer reaches into the fragment through cryptic accessor names, U() and Q(). It is hard to tell that these mean the view lifecycle owner and the resources. They should use the standard, readable fragment accessors so the code is easier to follow and maintain.

Today WalletStatusObserver does two things through the short accessors. It hands fragment.U() to the LiveData returned by createWallet, alongside WalletFragmentObserver(fragment, 1). In the failure branch it calls fragment.Q() twice to look up the pelrotro_service_temporarily_off and e9050 strings for showFailedAlertDialog. From how they are used, U() is probably the view lifecycle owner and Q() probably the Resources. I'll confirm both against the fragment base class before swapping in getViewLifecycleOwner() and getResources().

The same renaming runs across other observers and listeners: TxnAllHistoryObserver, PaymentResponseObserver, PinConfirmClickListener and SendMoneyPinFragment. So I'm keeping this file's edit to a pure rename rather than changing behaviour. I'm leaving the call `.f(...)` on the LiveData alone, because its meaning is unclear and needs a separate look. I'll also leave fragment.context untouched. The observer should still be bound to the view lifecycle, not the fragment itself. A test should check that createWallet is still observed with the view lifecycle owner. It should also check that the failure dialog shows the same title and message strings as before.